Title bar click handlers across the activities compare the clicked side and button type against bare numbers such as 0, 1, 2 and 4. It is easy to misread or mismatch these against the values the title bar sends. The handlers should use the title bar's named values so their meaning is obvious and stays consistent.

In FriendActivity's onTitleClick, position 0 means the left button and 1 the right. Type 2 is the "edit" label set by setEditEnable(false). The comments have to explain that, and that the "completion" label is 4. The same literals appear in TalkListActivity, RecommendFriendActivity, InviteActivity, TalkActivity and others. TalkActivity also uses 2 for the position, meaning a title click. A button type of 2 and a position of 2 are unrelated but look the same. That overlap is the real hazard, and named values on TitleBar make it visible.

I'll reference TitleBar.TITLE_BAR_LEFT, TITLE_BAR_RIGHT, TITLE_BAR_TITLE, TITLE_BAR_BUTTON_EDIT_TYPE and TITLE_BAR_BUTTON_COMPLETE_TYPE. RecommendFriendActivity uses one in a switch case, so they need to be compile-time constants. They must keep the numeric values the title bar already dispatches, or behaviour changes silently. The empty-list guard and the edit/complete branching stay as they are. The comments should name the constants instead of the numbers. A test should click each side and the edit and complete labels and confirm the same branches run. Any setLeft calls that still pass raw numbers probably need updating too.